Coroutine and lambda return paths across the codebase report completion through an opaque holder, `n9.w_2.a`, not the standard Kotlin unit value. The flow mapper's four branches and many gesture handlers, actions and composable content classes all do this. It makes the return contract hard to read and ties callers to an unclear type. These paths should return `kotlin.Unit.INSTANCE` everywhere, and the comments describing the behaviour should say so too.

In `MappedFlow`, each branch builds a `PlayerStateMapper` with a different index (0 through 3, where 3 is the default) and calls `upstream.b(mapper, continuation)`. If the result is `s9.a_2.COROUTINE_SUSPENDED`, the branch returns that marker so the caller can resume later. Otherwise it returns `n9.w_2.a`. What `n9.w_2` is remains unclear. It is being used where Kotlin expects the unit value, and so are the other return sites that use it. I plan to replace it with `kotlin.Unit.INSTANCE` at every site and update the comment that names the fallback value. I don't want to add a local alias or helper, because the standard constant is what readers already expect.

The suspension check must not change. Only the non-suspended value changes, and the marker still passes through untouched in each of the four branches. In files that import `n9.w_2` directly, the import becomes `kotlin.Unit`. Fully qualified references get the fully qualified form. Other references to `n9.w_2` probably exist in files I haven't touched yet, so I need to search the project for them. If no uses remain, I should check whether that class can go.

A test should collect through each branch of `MappedFlow` with both a suspending and a non-suspending upstream. It should assert that the marker is returned unchanged in the first case and `Unit.INSTANCE` in the second.